The SQL Studio catalog editors and the catalog object code decide what to do after a background job finishes by comparing job types against bare numbers: 1000, 1010, 1014, 1030 and others. A reader has to guess what each number means. A typo would silently route a job to the wrong handler, and so would a renumbered type. I want every job-type check in the table definition editor, the index editors and the catalog object code to use named job types. Behaviour must stay exactly as it is today.

In TableDefEditor's job-change handling, a finished job is handled as a table job only if its identifier is the very same m_sdbTable object. If it succeeded, has type 1000 and has no follow-up job, the editor reloads asynchronously on the UI thread. A type 1030 job triggers m_formEditor.updateStatistic(). For jobs whose identifier is a MaxDBIndex that still belongs to the table, types 1014 and 1010 lead to a refresh. The same numbers appear in MaxDBCatalogObject, IndexEditor and IndexesEditor, both when creating jobs and when deciding whether to give the connection back. Nothing ties creators and listeners together except the literal values.

I'll use constants on SQLStudioJob, which already owns the job concept, and import it here. The alternative is a local enum or constants per editor. That would keep the duplication and could drift apart. Going by how the other files use these types, the mapping is EXECUTE_SQL for 1000, UPDATE_STATISTIC for 1030, RECREATE_INDEX for 1014 and RESET_INDEX for 1010. Other files also need DROP_INDEX, ENABLE_INDEX, DISABLE_INDEX, CATALOG_OBJECT_RENAME and CATALOG_OBJECT_DROP. The values must equal the old literals exactly, because getType() results are compared with ==. Any job creator I don't convert in this pass still has to match.

The conditions themselves keep their structure: the identity check, the exception and follow-up checks, and the index-membership check all stay as they are. One comment in MaxDBCatalogObject still names 1000, 1030 and 1014, so it should be worded by name. A test should pin each constant to its former number. It should also check that the table editor still reloads after a successful EXECUTE_SQL job with no follow-up, and refreshes after RESET_INDEX or RECREATE_INDEX on one of its own indexes.